Some goto actions lead to pages that need a signed-in user. Today gotoFrame ignores that requirement and opens the page even when the current user is only the temporary one. The wanted behaviour is this: when such an action is requested by a temporary user, the login screen shows first. When the user returns to the app signed in, the requested page opens. If the user returns without signing in, nothing opens.

At present gotoFrame handles a negative frame id by calling back(). For any other id it checks whether the current page already shows that frame (unless isForceGoto), then builds or reuses the page, calls deliverParam and showPage. It never consults action.isNeedLogin(), so a page that needs an account opens for the temporary user.

I'll add a check right after the back() case. If the action needs login and MiddlewareProxy.isUserInfoTemp() is true, I store the action in a single field, waitingForLogin, call MiddlewareProxy.gotoLoginActivity(), and return false. The doc comment will say that false now also means "waiting for sign-in". I chose a single slot over a queue because only one login screen can be up at a time, so the latest request wins. The resume side goes in a new method, runActionWaitingForLogin. It takes the field and clears it before doing anything else. Then it calls gotoFrame again only if the user is no longer temporary. This means backing out of login drops the action rather than re-triggering the login screen in a loop. Re-entering gotoFrame keeps the same-frame and force-goto handling.

Hexin's resume path has to call runActionWaitingForLogin after uiManager.onActivity(). Callers that treat gotoFrame's false result as "frame not found" probably need a look. Tests should cover four things. A temporary user with a needs-login action opens the login screen and gets false back. On resume after signing in, the page opens exactly once. On resume without signing in, nothing opens and the pending action is cleared. An action that does not need login still opens the page directly for the temporary user.